The security audit tile grid adapter uses short, opaque names for its RecyclerView base types and overridden callbacks: the adapter and view-holder supertypes, the create/bind/count methods, and the holder's root view field. This makes the class hard to read and maintain, and it does not line up with the normal RecyclerView API. The adapter should extend and override the standard, readable RecyclerView types and methods, with no change in behaviour.

Right now the adapter extends RecyclerView.g. It overrides v to inflate the tile layout, t to bind an item, and e to report the item count. TileViewHolder extends RecyclerView.b0, and binding tags holder.y with the item id under R.id.gui_content. None of these names say what they are. From how they are used, they correspond to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder and itemView. Other classes in the project are moving the same way. ArcRecyclerView's layout manager now extends RecyclerView.LayoutManager and overrides onLayoutChildren and onAdapterChanged, and AppGridViewHolder now extends RecyclerView.ViewHolder. So I rename in step with them rather than wrapping or aliasing the odd names.

These are overrides, so the renames must match the library signatures exactly. The @Override annotations will catch any mismatch at compile time. The bodies stay the same: the tag key and value, the title, icon and status-icon binding, and returning items.size(). Anything else in the file or in callers that still refers to holder.y or the short method names probably needs the same rename, and I should search for it. A test should pin that the adapter reports items.size() from getItemCount. It should also check that binding a position stores that item's id as the R.id.gui_content tag on itemView, and sets the title and icons from the item.